When the live/stay section of the people editor is put into edit mode, the stay reason, stay type, stay place, stay limit and lease type spinners stay locked. Users cannot change these values while editing, even though the text fields beside them do become editable.

Right now the enable routine in PeopleLiveFragment first calls MyViewUtil.setEnabled on each of the five spinners with the incoming enable value. It then calls MyView.setViewEnabled on the same spinners with a hard-coded false. That second call wins, so the spinners stay locked in every mode. The comment there even says they are passed false whatever enable is. The fix is to pass enable through to MyView.setViewEnabled as well, so both calls agree. I'm not dropping the second call, because I haven't checked what MyView.setViewEnabled does beyond MyViewUtil.setEnabled, and it probably matters for spinners. I'll also update the comment.

The same locking pattern shows up in PeopleBaseFragment's four spinners and in PeopleCardFragment's nation spinner. Those get the same treatment, while card number, sex and birthday stay locked there. A test should put the fragment into edit mode and check that all five spinners accept a selection. It should also check that they lock again when enable is false.